In StationSelectHandler, the field and constructor parameter named fragmentRef actually hold a weak reference to the FragmentActivity, not to a fragment. The name misleads anyone reading the handler or the AddFragmentTask call. Rename it so the name says what it holds, with no change in behaviour.

StationSelectHandler keeps two references. One is the owning MainFragment, and the other is a WeakReference<FragmentActivity> stored in a public final field called fragmentRef. The constructor's own doc comment already speaks of "the Activity", and the field's comment says it is weak so the handler does not keep the activity reachable. The value is passed to MainFragment.AddFragmentTask, which uses an activity to reach getSupportFragmentManager. So the name is simply wrong. I'll rename both the field and the constructor parameter to activityRef and update the AddFragmentTask call to match. The order in which SaveSettingsTask and AddFragmentTask are queued stays exactly as it is.

The field is public, so any other code that reads handler.fragmentRef will stop compiling. I still need to search the project for such uses. The constructor's signature keeps the same types, so callers that construct it don't change. This is a pure rename, so no new test is needed. A successful build and the existing tests are enough to confirm nothing else referenced the old name.